The card reader wrappers set their opened flag with redundant ternaries such as `(ret == 0) ? true : false`, sometimes with Yoda-style operand order. This is noisy and inconsistent across readers. The flag should be written as a plain boolean expression in one uniform style, with identical behavior.

In PosMemoryCardReader, open sets mDeviceOpened from `(ret == 0) ? true : false`, and close sets it from `(ret == 0) ? false : true`. Both are just the comparison itself, or its negation, dressed up as a ternary. The sibling readers repeat the pattern. The ICC and Felica readers also write `0 == ret` and `0 != ret`. I'll assign `ret == 0` in open and `ret != 0` in close, keeping ret on the left everywhere. I'm not pulling this into a shared helper. That would add indirection for a single expression, and the readers don't obviously share a base class.

Semantics must stay exactly the same. Open marks the device opened only on 0, and mCardType is updated only then. Close keeps the device marked open on any nonzero result, so close can be retried. A RemoteException skips the assignment entirely, so the flag keeps its prior value. The comments above these lines already describe that behavior, so they stay as they are. Tests should pin the flag after open or close returning 0, returning nonzero, and throwing RemoteException, and should check that mCardType changes only when open succeeds.